Nodes created through the typed factory methods on GUI containers, such as newButton, newMoveUp, newMoveDown, newMoveLeft, newMoveRight and newLinkProcessSIB on a Dropdown (and the same kinds of methods on button groups and nav bar parts), take an id argument but do not use it. The id a caller passes is dropped, so the new element does not carry the identifier the caller chose. Code that creates elements with a known id and later looks them up by it, or that reconstructs a model, cannot depend on those ids. Each of these methods should create its node with the id it was given.

Each typed creation method in DropdownImpl follows the same pattern. It checks canContain for the node class. It then asks GUIFactory.eINSTANCE for a new node, passing only the internal container cast to InternalModelElementContainer, or nothing at all in the LinkProcessSIB case. After that it adds the node's internal element to getInternalContainerElement().getModelElements(), for LinkProcessSIB sets the library component UID from the process model, and moves and resizes it. The id parameter is in every signature, but nothing in the creation path uses it. Whatever id the factory assigns is probably a generated one, and the caller's id is silently discarded.

The cause is simply that the factory calls never receive the id. The fix I prefer is to hand the id to the factory at construction time, so that createMoveDown, createMoveLeft, createMoveUp, createMoveRight, createButton and createLinkProcessSIB receive it as their first argument. I considered keeping the old calls and setting the id on the node afterwards. That would mean the element briefly exists with a different id, and any bookkeeping that happens at construction (registration, or an id-keyed lookup) would see the wrong value. Setting the id after the element is added to getModelElements() is worse still, because the container would index it under the generated id. Passing the id into the factory keeps the remaining order unchanged: add to the container, then, for LinkProcessSIB, set the UID, then move and resize.

This only works if the factory offers id-taking overloads: (id, container) for most node types and (id) for LinkProcessSIB. I still need to check that GUIFactory and its implementation have them, and add them if they do not. The same defect sits in other containers. ButtonGroupImpl, NavBarPartImpl and LeftNavBarPartImpl have matching methods, including newDropdown and newForm, and they need the same treatment. It is probably worth searching all generated container implementations for factory calls inside new<Type>(String id, ...) methods, so none is left dropping the id.

On edge cases: the LinkProcessSIB overload takes the extra proMod argument, and its factory call had no container argument. So it gains the id alone, and the later setLibraryComponentUID call stays as it is. The canContain guard is unchanged, so a rejected type still creates nothing. What the factory does with a null or duplicate id is a question for the factory, not for these callers.

A test should create each node type through a Dropdown with an explicit id and assert that the returned node reports that id. It should also check that the node ends up in the container's model elements with the requested position and size. For LinkProcessSIB it should also check that the library component UID still matches the process model's id. Repeating the check for ButtonGroup and the nav bar parts would show that all containers behave the same way.